The radio controller's public names don't match what they do, and the UI and network code is hard to read because of it. requestCloseStream only pauses the player. requestPause and requestResume actually mute and unmute. isPlayerPlaying returns true when the player is paused. isReady is really the debug flag. getCurrentSongId is consumed as the track duration. The code should say what it does, so that the play/pause toggle, the volume-bar keys and the progress bar read correctly and nobody wires up the wrong call. Runtime behaviour must stay exactly as it is.

The event dispatcher in RadioController handles each bit separately. The EVT_CLOSE bit (0x0020) leads to player.pause(). EVT_PAUSE (0x0100) leads to player.mute(), and EVT_RESUME (0x0200) leads to player.unmute(). The public posters follow those names: requestCloseStream, requestPause and requestResume. The effect is that PlayerScreen's volume-bar handling for keys 15 and 16 calls "pause" and "resume" when it means mute and unmute. IdeasRadioMIDlet.pauseApp calls "close stream" when it only pauses. isPlayerPlaying sets its result from player.isPaused(), so PlayerScreen reads as "if playing, request play", which looks backwards even though it behaves correctly. The ready field is only read by ApiSession, as its debug switch. getCurrentSongId is read by PlaybackProgressBar as the duration it compares against the playback position.

I could fix the callers with comments, or flip the result of isPlayerPlaying and swap the branches at each call site. Flipping the logic risks behaviour changes across several draw and key paths in PlayerScreen. Renaming changes nothing at runtime. So I am renaming, not rewriting. The new names are EVT_PAUSE, EVT_MUTE and EVT_UNMUTE with requestPause, requestMute and requestUnmute, plus isPlayerPaused, isDebugEnabled with a debugEnabled field, and getCurrentSongLength. I am deliberately keeping the bit values in their existing positions: 0x0020 stays the pause bit, and 0x0100 and 0x0200 stay mute and unmute. That way the dispatch order and any combined event masks behave as before. The new EVT_PAUSE reuses the name that used to mean mute, so every caller of the old requestPause must move to requestMute. Otherwise it would silently start pausing instead of muting.

Every caller has to follow. PlayerScreen needs its key 10 handler, its TAB_PLAY confirm branch, its icon drawing and its loopEnabled comment updated. ApiSession has three uses of isReady. PlaybackProgressBar uses getCurrentSongId. pauseApp in the MIDlet uses requestCloseStream. A null player still makes isPlayerPaused return false, as before. getCurrentSongLength still returns currentSong.index, so the rename matches how it is used. Whether index really holds a length is a separate question that probably deserves a look.

Tests should pin the mappings. requestPause should end in player.pause(), requestMute in mute() and requestUnmute in unmute(). isPlayerPaused should be true exactly when the player reports paused, and false with no player. pauseApp before startApp should do nothing, and after it should post a pause. After the rename, the key 10 play/pause toggle should behave identically.